Several Compose content lambdas copy a field or constant into a local variable that is used only once, on the very next call. In ContentBlock this happens with the destructive row's text and with the config key in the follow-similar-users sheet. These throwaway locals make the lambdas longer and harder to scan. I want them inlined at their single use across these files. Rendering, config reads and logging must stay exactly as they are.

In ContentBlock there are two of these locals. The destructive action row reads this.text into str2 and then passes str2 to TextKt.plainText along with the destructive color from BdsTheme. The follow-similar-users branch stores KeyHolder.INSTANCE in a local named key, and its only use is as an argument to ComposeReader.readConfig inside the CommonUtils.isEnabled check. Neither local is reassigned or read anywhere else, so each one is just an extra name between the read and its one use.

I plan to pass the expression straight into the call. Reordering is the edge case I need to check. In the destructive row, this.text is currently read before BdsTheme.colors(composer) runs, and after the change it is read as an argument after the color is computed. Reading a field of the lambda has no side effects, so the order doesn't matter. KeyHolder.INSTANCE is a static reference, and moving it past the ComposerImpl cast changes nothing. In the config branch, this.text is still ignored when the flag is on, so that behavior stays the same.

The same cleanup applies in the sibling lambda classes: the IntegerConstants passed to logTap, pillText.label, InboxTab.MESSAGE_REQUESTS, state.showSaveFeedback, ComposeNode.CONSTRUCTOR (whose local is used at two startNode calls, not one), RowScope.INSTANCE and AlignmentConstants.TOP. In each case the inlined value is a field or constant read, so the result is the same. A test only needs to confirm that the destructive row still shows its text in the destructive color. It should also confirm that the sheet label still switches between the resource string and this.text according to the config flag.